The image and text helpers used by our data-binding classes live in several holders, such as ImageBindingAdapter and BindingKt. Each binding calls a different one, which makes it hard to find or change the code that loads an avatar or a video cover. The lesson detail screen's comment list also uses its own CommentAdapter. All bindings should go through one shared set of helpers. The comment list should use the view model's generic spaced-item adapter, and nothing visible should change.

In the lesson detail binding, the coach avatar goes to ImageBindingAdapter.setAvatar. The course cover goes to ImageBindingAdapter.setNetWorkVideoImg with a radius of 0. Other bindings use the same holder for the right-aligned and mipmap variants. The body report binding calls BindingKt for setGradientText and setMipmapWorkVideoImg. I want every call site to go through a single BindingAdapters holder. The first argument, the value and any radius argument (0 or 16) stay as they are, so the views render the same. The dirty-flag guards around each call stay untouched, so update timing is unchanged. All of these binding classes have to move together, because any call site that still names the old holder will break once the helpers are consolidated. I still need to check the files I haven't gone through for remaining ImageBindingAdapter or BindingKt references.

For comments, the local variable in executeBindings is typed CommentAdapter and reads viewModel.commentAdapter inside the 0xc80 branch. I'll retype it as SpacedItemBindingAdapter and read it from viewModel.spacedItemAdapter. I need to confirm the view model actually exposes that field. I also need to confirm the recycler setAdapter call that uses commentAdapter accepts this type, and that a null view model still leaves it null. A test should check that the avatar and cover still load on the same dirty bits and that comments bind with the same items and item binding.